The Android Auto start-charger flow in ChargersRepository has fallen out of step with the result and charging-status types it depends on. The shared result type now carries an error type as well as a value type, and the charging-status API exposes session statuses more narrowly, so this repository no longer lines up with them. Separately, when a scheduled charge is cancelled or shortened from the car, the decision about whether the schedule has already passed is made from the wrong timestamp. Bring startCharger and deleteScheduledCharge2 back in line with the current types, and base that decision on when the schedule ends.

Today startCharger reads a status from the transaction, or fetches one, and hands off to deleteScheduledCharge2 when the session is scheduled. Otherwise it builds a flow from rennoFenChargingComponent, collects it through y.r with a WrappedFlow, and casts the outcome to a single-parameter Result2. It checks that outcome against bare Result.Error and Result.Success. On success it returns a fresh Success(Unit) and drops the payload. On error it logs through concatError and returns the error. deleteScheduledCharge2 follows the same collect-and-cast pattern for its two calls, the FeatureFlagLambda one and the RennoFenChargingLambda one.

The main need is a type change. Result2 now takes two type arguments, and Result.Error and Result.Success are generic, so every declared return type, every cast and every is-check has to carry those arguments. I'll use star projections throughout: Result2<*, *> for returns and casts, and Result.Error<*> and Result.Success<*> for checks. Nothing here inspects the value or error types beyond passing onSuccess.error to concatError, so pinning concrete types would only add unchecked casts. In the same spirit, the local status in startCharger becomes EVChargingStatus.SessionStatus?, because the value it gets from transaction.status and hands to deleteScheduledCharge2 is a session status. The scheduled branch needs that narrower type for its check to line up with the parameter type.

The behavioural fix is in deleteScheduledCharge2. It reads scheduled.scheduledAt and compares its time against ComposeHelpers.currentTimeMillis() to choose the endDate path. The question the code asks is whether the scheduled window has already gone by, and that depends on when the window ends, not when it starts. A schedule that started a moment ago but runs for hours would be wrongly treated as past. I'll read scheduledEnd and leave the null check and comparison as they are, so a missing end still takes the existing null path.

Other things stay as they are on purpose. The Success(Unit) mapping keeps its current contract, and any Result2 that is neither Success nor Error still falls through to the trailing return. Other callers of startCharger and deleteScheduledCharge2 probably need their own Result2 usages updated to two arguments, and anything else reading scheduledAt should be checked for the same mix-up.

Tests should pin down three things for deleteScheduledCharge2. A schedule whose end is in the past takes the past branch even when its start is recent. A schedule whose end is in the future takes the other branch. A null end takes the null branch. For startCharger, a test should confirm that an error result from the flow is returned unchanged and that a success result turns into Success(Unit).